VehicleViewHolder does not compile. It imports a type named q1_2 from the RecyclerView package, and no such type resolves there. It also pulls Checks from util, while sibling view holders already use the checks package. The holder should build against the real RecyclerView types so the vehicle list works again.

Today the bind override's last parameter is typed as q1_2, imported from androidx.recyclerview.widget. That name has no clear meaning and does not match any RecyclerView class. The rest of bind casts item to VehicleVM, which throws ClassCastException for anything else. It then calls Checks.checkParameterNotNull, and Checks comes from util. The sibling holders (FleetListViewHolder, TripsDayHeaderBinder, LoadMoreViewHolder and others) are moving to RecyclerView.Adapter for that same parameter. So I give it the same type here, because the override has to keep matching the BindingViewHolder signature.

I am not inventing a new type. I point Checks at the checks package that FleetListViewHolder now uses. I still need to confirm that checks.Checks really has checkParameterNotNull with this argument order. I also need to confirm that BindingViewHolder's abstract bind takes RecyclerView.Adapter. The main thing to check is compilation: bind should still override the base method, and the VehicleVM cast and null check should behave as before.